The payment client contract makes every call take the error handler as an explicit first argument. Each call site has to thread it through by hand, whether as raise or as this inside an either block. Other error-aware interfaces nearby, such as the payment repository and the referral client, are moving to Kotlin context parameters, so the payment client now stands out as inconsistent. Change it so callers with a Raise<Error> in scope can call these operations directly. Errors must still go through Raise rather than being thrown or returned, and the current optional arguments and paging defaults must stay as they are.

Today every method on PaymentClient takes raise: Raise<Error> as its first value parameter. That covers the subscription queries, pricing config, checkout creation and verification, portal, cancellation, update, and credit balance and history. Callers pass it along by hand. The desktop repository writes client.getPricingConfig(raise), and inside its polling loop it writes either { client.verifyCheckoutSession(this, checkout.sessionId) }. That is noisy, and it does not match the repository and referral interfaces, which are moving to context(_: Raise<Error>) declarations.

The code base suggests two other shapes. One is the Raise<Error>.foo() extension-receiver style the repository used. I don't want that on PaymentClient. These are members of an interface, so a receiver-extension member needs both a dispatch receiver and an extension receiver at the call site, which is awkward from outside. It also takes over `this`. A context parameter resolves from whatever Raise is in scope, so the either block and any context(raise: Raise<Error>) function can call client methods without naming the handler. I'll write the parameter as `_` in the interface. Implementations can name it when they need to call raise.raise(...) explicitly, as the repository does.

The defaults need care. createCheckoutSession keeps sessionId and attribution defaulting to null. getCreditHistory keeps limit = 50 and offset = 0. Because raise used to be the first positional argument, any caller passing later arguments positionally shifts by one. The compiler should catch type mismatches, but two adjacent Ints in getCreditHistory deserve a check. The doc comments about defaults and paging stay accurate.

Every PaymentClient implementation, the Ktor-backed one and any test fakes, has to adopt the new signatures. Every caller has to stop passing raise. The build probably needs context parameters enabled if it isn't already; that still needs a look. Tests should cover three things. A client failure inside either { } comes back as Left with the raised Error, not a thrown exception. Calling createCheckoutSession with only priceId still leaves sessionId and attribution null. getCreditHistory() with no arguments requests limit 50 and offset 0.